The change-password screen and the app share chooser read their messages from string resources (`change_pwd_empty`, `change_pwd_done`, `setting_share`) that are being removed. These screens must keep showing their Chinese prompts, and the build must still succeed once those entries are gone.

In `ChangePWDFragment`, the code checks whether `oldPwd` or `newPwd` is empty. If either is, it calls `showMessage(getString(R.string.change_pwd_empty))` and returns before starting the `SafeAsyncTask`. In `onSuccess`, it shows `change_pwd_done` and finishes the activity. `ApplicationShareFragment` titles its chooser with `setting_share` but still takes the shared text from `app_name`. If those resource entries disappear, the `R.string` references stop compiling.

I could keep the resources and change their text, but the goal is to drop these entries. So I am inlining the intended text directly: "请输入原密码和新密码", "密码修改成功" and "分享". The cost is that these strings can no longer be translated through resource qualifiers. I accept that for these few messages. `app_name` stays a resource.

I still need to check whether anything else references these IDs, such as layouts or other fragments. Any such reference would also break the build.

Tests should pin down three things:
- An empty old or new password shows the prompt and does not start the task.
- A successful change shows the success text and then finishes the activity.
- The chooser title reads "分享".